Several methods in IconLookup begin with the same local variable, `int i = 2 % 2;`, which is computed and never read. It makes cachedIconIds, collectIconIds, hasIconImpl, isIconUrl and getIconIds harder to read and sets off unused-variable warnings. The wanted outcome is the same code without these dead statements, with every method keeping its current behaviour and results.

Each of these methods declares `i` as `2 % 2` at the top and never uses it. The expression is a constant zero, it has no side effects, and nothing later in each method reads `i`. The counters sequenceA and sequenceB are updated from sequenceA + 61, sequenceB + 23 and sequenceB + 5, and none of those lines depend on `i`. So deleting the declaration cannot change control flow or any stored value. I am only removing the dead local. The sequence counters, the `parity` computations and the odd naming stay as they are, because changing them could alter behaviour that other code may depend on.

The one thing to check is that no later statement in any of these method bodies refers to `i`. If one did, the compiler would report it, so a clean build confirms it. No other files change; only IconLookup gets this cleanup. A test only needs to confirm nothing regressed: getIconIds and cachedIconIds still return the same set, and isIconUrl gives the same answers for a null URL, a matching URL and a non-matching one.